In the order/presupuesto detail screen, the client's discount percentage is not applied to the totals. It should use the discount of the client who owns the order being viewed, so the subtotal, IVA and total match what that client is charged.

Right now the discount lookup runs a subquery on tblUpVisitas with codigo equal to session.getField("cliente"). That value is a client code from the current session, not a visit code, so the subquery probably matches nothing. It would also be empty or unrelated when the detail is opened from Mi cuenta with no visit in progress. As a result, `cliente` comes back empty and no discount is applied. I'll key the subquery on codigoPed, which is probably the code of the visit this screen shows. That ties the discount to the order's own client instead of to whatever session happens to be active. I won't look up a client from the session, because a viewed order can belong to a different client.

A test should open a presupuesto for a client with a 5% discount and two lines: 2.5×4 and 1.0×10, both at 16% IVA. The 20.00 subtotal should drop to 19.00, with IVA of 3.04 and a total of 22.04. The list tab computing IVA as total*iva/100 also needs checking.